In the zwycontact address book screens, the field that stores the list's scroll state is named like a scroll position and is compared against a bare 0. Readers mistake what the search box checks. The field and its checks should plainly say "scroll state" and "idle", with the same behaviour.

Today ContactSearchWatcher.onTextChanged calls activity.scrollToTop() whenever activity.scrollPosition is not 0. That field is written only by the reset in setupScrollListener and by the scroll listener's onScrollStateChanged, so it holds the AbsListView scroll state, where 0 means idle. It is not a position at all. The comment above the check already says "scroll state", which shows the mismatch. The localcontact and sms_group watchers already use a field named scrollState, but they still compare it to a literal 0.

I'll rename the field to scrollState in ZwyContactActivity and ZwyContactDownActivity. That includes the reset in setupScrollListener and the assignments in ContactScrollListener and ContactDownScrollListener. ContactDownSearchWatcher needs the same rename. In each watcher I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE, which means importing AbsListView.

I'm not changing how the field is used. The value of SCROLL_STATE_IDLE is 0, so every condition behaves exactly as before. A test should check that typing while the list is idle does not call scrollToTop, and that typing during a fling does.